In the resource-generating class MakeResources, the flat helper calls Arrays.fill through its fully qualified java.util name. Other java.util types in the file, such as List, are imported at the top. This is inconsistent and noisier to read. The call should use the short name like the rest of the file, and behaviour should stay the same.

Today flat builds a byte array of width times height. It fills the array with 0 when colour is -1 and with 1 otherwise, then hands it to png. The fill is written as java.util.Arrays.fill. The imports already cover java.util.List and several java.io and java.util.zip classes, so that one fully qualified call is the odd one out. The cleanest fix is to add an import for java.util.Arrays among the other java.util imports, placed alphabetically before List, and shorten the call. I'd rather do that than qualify List to match, because short names are clearly the file's convention.

This is a readability change only. The fill value, the transparency argument and the png call all stay the same. Before I rely on the short name, I should check the file for any other class named Arrays that could clash. It's also worth converting any other fully qualified java.util uses in the file. A test isn't really needed, but generating a flat placeholder before and after should give identical bytes.